TextItemFactory has meaningless parameter names: the constructor takes `list` and `i`, and getView takes `i`. Readers have to trace the code to learn what they mean. They should say what they hold so the class reads clearly on its own.

TextItemFactory keeps a list of strings and a layout id. getView inflates that layout with a null parent, looks up the text view through a throwaway TextHolder, and sets the string at the given index. None of that is wrong. The only problem is that the constructor arguments `list` and `i` and getView's `i` give no hint of their role. I'm renaming them to `items`, `layoutId` and `position`, which match the fields they fill and the adapter-style convention the neighbouring adapters are moving to.

This is a rename only. Signatures, types and behaviour stay the same, so callers are unaffected. Java parameter names aren't part of the call site, so nothing else needs editing. I'm leaving the null-parent inflate alone, since changing it would alter layout behaviour. No new test is needed.